The restore flow takes the backup file location from `RestorePath` as a fixed value. That value may not match the location that should be used when the download or unarchive step actually runs. Each step should resolve the backup file path when it needs it, so the restore reads and writes the right file.

`download` reads `restorePath.backupFilePath` once at the start and uses it to check with `fileManager.exists` whether a backup file is already there. Later it reads the same property again as the target of `fileManager.copyFile` after the download. `BackupFileUnarchiver` reads it too, as the file to unarchive. I am turning the property into a function on `RestorePath`, probably because the path depends on state that can change after the object is built. A stored value would then go stale. A method makes it clear that the path is resolved on each call.

The local `backupFilePath` in `download` now holds the result of the call made for the existence check. The copy step calls the function again, so the two reads can differ if the underlying state changes mid-download. That is probably what we want, but it still needs a look. `RestorePath` itself and any other callers of the old property have to move to the function. A test should pin down that the existence check, the copy target and the unarchive source all resolve to the expected path.